The Bluetooth operator state is passed around as bare integers (0, 1, 2, 3, 8 for scanning; 4 through 7 and 9 for connection). Both the scan screen and its view model rely on those numbers. Other screens do too. The meaning of each number lives only in scattered comments. Readers have to guess what a case means, and a typo would go unnoticed. Producers and consumers should refer to states by readable names that are defined in one place.

ScanBleActivity observes BluetoothOperatorBean values and switches on state using literal cases. 0 shows the not-supported toast. 1 clears the adapter and shows the discovering label. 2 adds a device. 3 ends discovery, toasting if the list is empty and restoring the refresh label. 8 reports a scan failure. ScanBleViewModel posts those same literals from initBluetooth, startScan, onScanResult, onScanFailed, the 10000 ms timeout and stopScan. GPS and Settings code does the same with 4 to 7 and 9. Nothing in the type ties a number to its meaning. I'll put named constants on BluetoothOperatorBean: NOT_SUPPORT_BLE, START_DISCOVER, HAS_DEVICE, END_DISCOVER, DISCOVER_FAIL, START_CONNECT, CONNECT_SUCCESS, CONNECT_FAIL, DISCONNECT and MTU_NOT_RESPONSE. An enum would be tidier, but it would change the field type and the constructor for every caller. Static final ints keep the bean as it is and still work as switch labels.

Each constant must keep its current value, or producers and consumers could drift apart during the migration. GPSActivity needs the bean import. Comments that name "state 3" or list the codes should switch to the names. Behaviour must not change, so a test should check that each constant equals its old literal. It should also check that each scan event still produces the same UI reaction.